When the encrypted PIN preferences can't be opened, the app falls back to plain preferences without logging anything useful: no exception and no message. The fallback should be logged with its cause and a clear message, so it can be diagnosed from logs.

Right now StoreAccessor tries to build EncryptedSharedPreferences inside a runCatching-style block. On failure, getOrElse calls AppLog.w() with no arguments and then opens the plain "kids_launcher_pin" preferences. That warning has no throwable and no text, so the log never says why encryption failed or that the fallback happened. Other classes are moving to Timber at the same time: ModeController for its mode and failure logs, and CrashLogHandler for uncaught exceptions. So I'll switch this import to timber.log.Timber and call Timber.w with the caught throwable and a short message saying plain preferences are in use.

The fallback itself stays as it is: same preferences name and the same MODE_PRIVATE call. Only the logging changes. Once nothing else needs it, AppLog probably has to go. Whether a Timber tree is planted in release builds still needs a look, or these calls will do nothing there. A test could force the MasterKey or EncryptedSharedPreferences creation to throw. It should then check two things: that a warning tree records the exception, and that the plain preferences are still returned.